On the choiceness-house checked screen, submitting a new 精选 listing starts a network request that keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity, touching views or showing loading state on a dead screen. The request should stop when the screen goes away.

Right now addJinxuan calls Api.getInstance().addJingxuanhaofang with houseFlag, jingxuanSelectHouseNum, the name text and selectId, and chains compose, subscribeOn and doOnSubscribe. The subscription it returns is simply dropped, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the observer still runs and holds onto the activity. That probably leaks it and probably leads to UI work on a finished screen.

The simplest fix that fits this class is to keep the Disposable from that chain in a field and dispose it in an onDestroy override, calling super.onDestroy afterwards. A CompositeDisposable would be worth it only if more calls get tracked here. There is only one request, so a single field is enough. The null check covers the case where the user never submits. If the user submits twice, the field holds only the latest subscription, and the earlier one is not disposed. A test should finish the activity while a delayed request is pending and assert that the subscriber's callbacks never run.